When the installed-app cache is already filled, getInstalledApps hands callers the cache list itself, so adding or removing entries in the returned list silently corrupts the cache for every later caller. A fresh scan already returns a copy. Cached calls should also return an independent copy.

Today getInstalledApps in AppInfoStore has two paths. On a fresh scan it fills appInfoList, sorts it, and returns a new ArrayList built from it. On a cached call, meaning appInfoList is non-null and non-empty, it resets every entry's selected flag to true and returns appInfoList itself. So a caller that filters or prunes the result on the second and later calls is editing the shared static cache, while the same code on the first call is not. I fix this by returning new ArrayList<>(appInfoList) from the cached branch too. I could instead hand out an unmodifiable view, but callers are probably meant to add and remove entries freely, as the fresh-scan comment says, so a copy fits better. The copy is shallow. The AppInfo objects are still shared, which is why the selected reset on them still matters.

Both doc comments need rewording so they say callers always get a copy. I have not checked whether any caller relied on mutating the returned list to change the cache, and that needs a look. A test should call getInstalledApps twice, remove an entry from the second result, and check that a third call still returns the full list with every entry selected.